Every place that parses JSON has to go through `JsonHelper.instance.` to reach the lenient read helpers, such as the optional-string-with-default and optional-long-with-default lookups. We want those helpers called directly as `JsonHelper.optStringOrDefault(...)`, `JsonHelper.optDouble(...)` and so on. Call sites get shorter, and no caller depends on there being a separate instance. Parsing behaviour and defaults must not change.

Today the secondary `Campaign` constructor builds itself from a `JSONObject` by calling `JsonHelper.instance`. It uses `optStringOrDefault` for pid, camp_id, title, explanation and type, `optDouble` for mod, and `optLongOrDefault` with 0 for start and end. It also reads `optDouble` for sortValue and narrows it to float, then passes `flag` through. `RemoteFeatures` and `RemoteFeature` reach other helpers (`optJsonObject`, `optBoolean`, `optBooleanOrDefault`) the same way. Since `JsonHelper` is becoming directly callable, probably as an object, the `instance` hop goes away. I need to update every caller together, or the build breaks. I'll grep the project for `JsonHelper.instance` rather than trust that the three known files are all of them.

In `Campaign` I only drop `.instance`. Argument order, keys, the 0 defaults and the `.toFloat()` narrowing all stay as they are. I don't want to merge this with a refactor of the constructor. Keeping a deprecated `instance` alias is an option, but every caller is in this project, so a clean cut is simpler. A test should build a `Campaign` from JSON that has all the keys and from JSON missing start, end and the strings. It should check that the defaults still apply and that sortValue still comes through as a float.